The cookie helper that builds authenticated GET requests is out of step with the rest of the app. The cookie-expiry date pattern is set through a parameter that the HttpClient cookie spec probably does not read, so expiry dates in that format may not parse. The code also still treats the domain's cookies as one string. It should build again, and the GET requests it sends should still carry the domain's cookies with their expiry dates read correctly.

In both request-building paths of CookieUtils, the code takes the HttpGet's params and sets the expiry date pattern "EEE, d MMM yyyy HH:mm:ss z" under ClientPNames.COOKIE_DATES. As far as I know, HttpClient's cookie specs look up date patterns under CookieSpecPNames.DATE_PATTERNS, so the pattern is probably never applied and the key may not resolve at all. I will set the same pattern list under CookieSpecPNames.DATE_PATTERNS in both places and swap the import. I am keeping the parameter on the request's own params rather than moving it to a shared client, so each request behaves as it does now. The pattern string stays the same.

The first path also reads Util.getCookies(domain) into a String and passes it to Util.storeCookies. Util probably now returns one entry per cookie, so I will declare the local as String[]. I still need to confirm that storeCookies accepts the array, and check how it handles an empty or null result for a domain with no cookies. The second path sets the same parameter, but I have not yet checked whether it calls getCookies too. A test should pin down three things: a cookie whose expiry uses this pattern gets a parsed expiry date, a domain with several cookies puts all of them in the store the GET uses, and a domain with no cookies still produces a working request.